On the single wallpaper screen, choosing "set as wallpaper" can leave the "Changing wallpaper.." progress spinning forever when the image fails to download. The rewarded ad button also misbehaves. An ad that fails to show stays stuck as if it were ready. Dismissing an ad can also wipe out a fresh ad that was just loaded. The spinner should close on failure, and the ad button should always reflect the real ad state.

In setAsWallpaper I call showProgress, then fetch the "thumb_HD" bitmap through a Glide target. hideProgress only runs once setBitmap returns. The target overrides onLoadCleared as a no-op and has no onLoadFailed, so a failed download never hides the dialog. I'll add an onLoadFailed override that calls hideProgress, and update the method comment to match. I won't show an error message; I only want the spinner not to hang.

For the rewarded interstitial, onAdDismissedFullScreenContent always nulls rewardedInterstitialAd and resets ivAdsPopup to ic_ads. The reward flow probably starts loading a replacement ad before the dismiss fires. When that load finishes first, the dismiss wipes the new ad. So I'll clear the field and icon only when the field still points at the ad from this callback (the identity check rewardedInterstitialAd == ad). onAdFailedToShowFullScreenContent currently only logs, leaving a dead ad in the field. It should clear the field and reset the icon so the next tap loads a new ad.

FullWallPaperActivity gets the same ad and Glide fixes. A test should check that a load finishing before dismiss keeps the ad, that a failed show resets the icon, and that a failed image load hides the progress.